The presenters each hard-code the server's success return code, 100000, as a bare number in their result checks. If the server's success code ever changes, every presenter has to be found and edited by hand, and any one that is missed breaks. The success value should live in one shared, named place.

Right now ShareListPresenter's onNext dismisses the progress dialog and then compares resultEntity.getRetCode() against the literal 100000. On a match it keeps resultEntity.getList() for onCompleted, and otherwise it takes the else branch. SettingPresenter, ShareDataPresenter, ShareUserPresenter, TranDetalPresenter, ComplaintPresenter, RemainDrawPresenter, CheckIdCardPresenter, DelAddressPresenter and probably others repeat the same literal. I'll point every one of them at a single shared constant, CON_STATE_YES in the common ConstantConfig class, and add the import to each file.

A helper method on BaseResultEntity or BaseMvpPresenter would also work. A constant is the smaller step, though, and it keeps each presenter's branching as it is. The constant has to hold exactly 100000, so I still need to check its value in ConstantConfig. If it differs, every presenter would silently treat success as failure. The "100000 is the server's success code" comments can stay. A test should pin down that a 100000 return code still takes the success path.